The verification-code edit text's text-watcher callbacks use meaningless parameter names (i, i1, i2), so readers can't tell which is start, count, before or after. This makes forwarding to the code-change listener hard to check. The parameters should carry their real meanings.

Today beforeTextChanged and onTextChanged in SupportPasswordVerificationCodeEditText take parameters named i, i1, i2. Both update mCurrentPosition from getText().length() and call postInvalidate(). onTextChanged then passes i, i1, i2 on to onCodeChangedListener.onTextChanged. The names hide that the middle argument means "count" in beforeTextChanged but "before" in onTextChanged. Because of that, nobody can confirm by reading that the forwarded order is right. The fix is to rename them to the TextWatcher meanings: start, count, after for the first, and start, before, count for the second. The forwarded call then reads start, before, count.

Behaviour stays the same. Only the names change, and the order of the arguments passed along is kept. The same renaming is being applied to MediaUtil's error listener, where i and i1 become what and extra. Other anonymous callbacks in the project probably still use i-style names and may deserve a later look. No new test is needed. An existing listener test, if there is one, should still see identical argument values.